When updating role assignment permissions, any failure, whether in reading and removing existing records or in creating the new ones, is only traced. The command still returns normally with the redirect view, so the caller sees success even when nothing was saved. Failures should instead reach the caller as an application error, and the redirect should happen only when the update succeeds.

Right now the main update path sets the response properties (viewTaskName "RedirectView" plus a submit message) before doing any work. It then runs cleanup and creation inside a try block whose catch only writes the stack trace through ECTrace. So a failure still ends in the redirect. The cleanup helper hides failures the same way. When it cannot read or remove the existing records, it traces "Aborting, will not attempt to create anything." and returns an empty HashMap. The caller cannot tell "nothing to create" apart from "cleanup failed."

I'll make the cleanup helper rethrow, wrapping the caught exception in a RuntimeException so its signature does not need to change. The outer catch will then also see cleanup failures. In that catch, after tracing, I'll throw an ECApplicationException with ECToolsMessage.TOOLS_TEST_USER_ERROR, CLASSNAME, METHODNAME, and the request's "redirecturl" so the framework can route the error back. Returning a flag or null from the helper would need more checks and could still fail silently. Response properties stay set up front, which is harmless because the exception replaces the normal response. The comments need updating to match. Tests should check that a cleanup failure makes creation not run and raises the application exception, that a creation failure does the same, and that a clean run still returns RedirectView.